List items in feeds can carry an "action" (for example "restore_purchases" or "activate_promocode") and a "url" (such as a promo code's info page), but RtFeedExtraParams drops both when decoding. As a result the root presenter cannot tell what a clicked item should do or which page it should open.

Today RtFeedExtraParams decodes keys such as "additional_info" and "additional_info_link" as constructor properties. It implements java.io.Serializable, and it already has a computed formattedTitle with no backing field. The "action" and "url" keys from the feed have nowhere to land, so the presenter that handles list-item clicks sees nothing.

The obvious route is to add two more constructor parameters. I avoid that because callers build this class by position, and a new parameter would shift their arguments. Instead I declare action and url as body properties with @SerialName and a null default. They are still decoded from the same keys, but they stay out of the data class's equals and copy. Because the defaults are null, a missing key is fine. I still need to check that the second serializer the class supports also fills body properties. A test should decode JSON with both keys and check the values, decode JSON without them and get null, and confirm that two instances differing only in action still compare equal.